The view model factory for marketing campaign categorized offers depends on the opaque types co.c_2 and fp.a_2. Sibling factories in the offers feature are moving to Dagger's Factory and javax.inject Provider. This one should use the same standard types, so it stays readable and consistent with the others.

Today this class implements the factory contract through co.c_2. It takes its five dependencies through fp.a_2, whose meaning is unclear from its name. Those dependencies include ShoppingListUseCases, the categorized offer analytics, CreateOfferVoUseCase and GetMarketingCampaignCategorizedOffersUseCase. The other offer factories, such as OfferCartUseCaseFactory and OfferAnalyticsFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this file on the unclear names makes the feature inconsistent and harder to read.

Here the types are brought in through imports, not fully qualified names. So I only need to swap the two imports to dagger.internal.Factory and javax.inject.Provider. The simple names used in the class body then have to match. I still need to check that the body refers to Factory and Provider by those simple names and not to c_2 and a_2. As far as I can see, behavior stays the same: each get() still builds a new Factory. A compile check, and perhaps a test that get() returns a fresh instance each call, would pin this down.